When someone picks a file that is not a picture at launch, BitmapFactory decodes it to nothing. The app still stores that empty result and opens the crop screen, which then has no bitmap to work with and can crash. A pick like this should instead tell the user the image could not be loaded and send them nowhere. The launch screen should simply close, just as it does when the pick is cancelled.

In Start_Up's onActivityResult, a RESULT_OK pick opens a file descriptor on the returned URI and passes BitmapFactory.decodeFileDescriptor straight into setPickedBitmap. It then starts Crop_background without checking anything. decodeFileDescriptor returns null for data it can't decode, so a text file produces a null picked bitmap and a crop screen with nothing in it. I'll hold the decoded bitmap in a local and close the descriptor. On null I'll show the image_not_loaded toast and skip both the store and the navigation. Otherwise I'll store the bitmap and start the crop as before. The same null case exists in SelectedImgActivity's picker path, and the save paths report and share a file even when the write fails, so those get matching guards. I'd rather guard at the source than make the crop screen tolerate a null bitmap, since the crop screen has no sensible state to show without one.

The test has to reproduce a real device decode failure. Robolectric's ShadowBitmapFactory by default accepts invalid data and hands back a fake bitmap. So the helper, notAPicture, turns that off with setAllowInvalidImageData(false) before writing a plain text file into the cache dir. It is package-visible and static so EditorTest can reuse it for the editor's own picker.

In cancelledPickClosesStartUp, after the cancel case, I'll build a fresh Start_Up and feed it a RESULT_OK intent pointing at that file. Then I'll assert that the activity is finishing and that no next activity was started, which means no crop. The finishing part probably comes from existing code after the try block, so it's worth a check that it still runs on this path.